The permission onboarding models use short, unclear property names. On the location step, goesOnConfirm, canContinue, noThanks and dialog don't say what they control. Someone reading canContinue can't tell whether it is a rule about the flow or the enabled state of the Continue button. noThanks reads like an action, not a visibility flag. The alert dialog's message, dismissText and confirmText don't match how the UI talks about a description and negative and positive buttons. The ask is to rename these fields to names that describe what the UI shows, with no change in behaviour.

PermissionUseCase builds LocationPermissionUiModel instances in several places: the initial states, the reset paths and the path that attaches a settings dialog. Each one passes goesOnConfirm and canContinue, and some also pass noThanks or dialog. getNextUiModel copies BackgroundPermissionUiModel with canContinue = false to mark the end of the flow. buildLocationPermissionAlertDialog fills PermissionAlertDialog's message, dismissText and confirmText. None of the logic is wrong. The problem is that the names hide what the flags mean. canContinue is really whether the Continue button is enabled, since the view model's enableButtonOnResume flips it back on. noThanks is really whether the "no thanks" option is visible.

I will rename the properties on the models themselves: goesOnConfirmPermission, isContinueEnabled, noThanksVisible and alertDialog on the UI models, and description, negativeButtonLabel and positiveButtonLabel on PermissionAlertDialog. Then I will update every call site. Another option is to keep the old names and add computed aliases. That would leave two names for the same state, and the copy() calls would still use the old ones, so a clean rename is better.

Because these are constructor parameters, every named argument and every copy() call has to change with them, or the build breaks. That makes the compiler a good checklist. In this class that means the location constructions, the Background copy in getNextUiModel and the dialog builder. The KDoc on getNextUiModel mentions canContinue by name, so it needs updating too. PermissionViewModel needs the same treatment in its initial state, in enableButtonOnResume and where it attaches alertDialog when previouslyRequested is true. The composables that read these fields, and any tests that build the models, probably need the rename as well and still need a look. Defaults have to stay the same. For example, three of the location builders leave out noThanksVisible and rely on its default, so I must not change default values while renaming.

Behaviour should not change, so existing tests are the main guard once they compile against the new names. A test should check three things. getNextUiModel on a background model returns the same type with isContinueEnabled false. The previously-requested location path carries an alertDialog whose title, description and button labels point to the same string resources as before. enableButtonOnResume turns isContinueEnabled back on for the location step only.